Across the template engine, code decides whether it is running inside a live HTTP request by comparing `request.getType()` to the bare literal `1`. The same goes for similar magic numbers, such as field types and custom-mark types. These literals hide their meaning and are easy to get wrong or let drift apart. The checks should refer to the named request type so the intent is readable and consistent everywhere. Behavior must stay exactly the same.

In this list-rendering class, four places gate request-only work on `request.getType() == 1`. Two run `validFieldPermission` on the underlying `HttpServletRequest`, one of them only when `fieldEvent` is still null. Another loads and runs the `afterActionClass` template action. The third, in `showDirectPagination` on `myRequest`, emits the hidden `frmQuery_` form, and only its Chinese comment marks it as template-run mode. Nothing in the code says what `1` means. The casts to `HttpServletRequest` rely on that literal lining up with whatever `I_ValuesObject` considers a servlet-request value object. I switch each comparison to `I_ValuesObject.TYPE_REQUEST`. The interface already declares the kind, so it is the natural owner of the name. A local constant or a helper like `isHttpRequest()` would repeat the definition or spread the change into more code than a straight swap.

The same pattern appears in many other files: DataListComponent, QueryListContext, the resource factories, TemplateEngine, Tools, ContentPublisher and more. I update them together, along with the related field-type and custom-mark literals that go to `I_DbConstant` and `I_CustomConstant`, adding imports where a file lacks them. This only holds if `TYPE_REQUEST` equals `1`, and I still need to confirm that in `I_ValuesObject`. Given that, a test should render a list once with a request-backed value object and once with a non-request one. It should check that field permissions, the after-action and the pagination form appear only in the first case, the same as before.